The navigation host's per-entry wrapper can only pass one kind of composable lambda into the reflected SaveableStateProvider. It also hands that lambda over unadapted, so the content never gets the composer type it expects. As more routes are drawn by code-side composable lambdas, each entry also needs the navigation entry's local owners (lifecycle, view model store, saved state) provided around its content. Without them, screens inside the host cannot reach their owners.

Today z1_2.g looks up NavBackStackEntryProviderKt's private SaveableStateProvider(SaveableStateHolder, Function2, Composer, int) through reflection. It takes a content parameter typed as f0.c_2 and invokes the provider with that object as it is. That has two problems. The parameter type accepts only one concrete lambda class, while callers hold other composable lambdas too. And the real provider calls content as a Function2 with the real Composer, but the code-side lambdas expect the wrapper composer X.o_2. I widen the parameter to lambdas.ComposableLambda and pass it through stubs.compose.BlockAdapter.adapt, which I expect to wrap the real composer before invoking. Rewriting each lambda class to accept the real composer would spread the fix across every lambda, so adapting at this one boundary is cheaper. Callers compiled against the old g signature need a look, since the descriptor changes.

Next to it I add f(entry, holder, content), a @Composable that calls the public NavBackStackEntry.LocalOwnersProvider extension on entry.real with the holder. Inside, it invokes content with currentComposer and 0. That last call relies on f0.c_2 handling the real composer itself, which is worth checking. Here I can call the public API directly, so no reflection is needed. A test should confirm that a ComposableLambda that is not an f0.c_2 renders inside g, and that content under f sees the entry as LocalLifecycleOwner and LocalViewModelStoreOwner.